The sound calls in the procedure classes are noisy. Each one casts the registry lookup result to SoundEvent and imports that type just for the cast. The Titan charge procedure also wraps its volume and pitch in (float) casts. I want these calls cleaned up across the procedures so they read alike and are easier to maintain, with the sounds playing exactly as before.

Each procedure plays its sound in two branches. On the server side (when m_5776_() is false) it calls m_5594_ with a null player and a BlockPos. On the client side it calls m_7785_ with raw coordinates and false as the last argument. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is cast with (SoundEvent). That lookup probably already returns a SoundEvent, since the registry is typed for sounds, so the cast adds nothing. The SoundEvent import exists only for that cast. In XTurboTitanChargeProcedure the volume and pitch are also written as (float) 1. A plain int literal widens to float on its own, which is how the other procedures already pass 1, 1.

I'll remove the cast, then the import once nothing in the file uses it, and in the Titan file replace the float casts with 1, 1. The branches, sound ids, SoundSource.HOSTILE and the trailing false stay as they are. The point is to confirm the code still compiles and that each site resolves to the same overloads as before. A quick in-game check should show the same sounds at the same volume and pitch on both sides.